The home-screen widget's tap behaviour has no test coverage. Tapping an activity in the widget should start timing that activity, and tapping it again should stop it and record the elapsed time. We need that pinned down so regressions in the widget path get caught.

The Today fragment tests already drive timing through the UI, for example the time-limit test, but nothing exercises the widget entry point. MyAppWidgetProvider handles ACTION_WIDGET_CLICK broadcasts that carry an ActivityMenu under the "intentActivityMenu" extra. That path probably writes a RecordDB row directly rather than going through the fragment, so it can break while the UI tests stay green. I'll send the same broadcast the widget would, through the Robolectric application, instead of calling provider methods. That way the intent wiring and the action and extra names are all covered.

The test takes the first menu from today.sortList and broadcasts a tap, then idles. It checks that the single RecordDB row is running (isStatus true) and tied to the menu's id. Next it backdates the start with startedMinutesAgo by 2 minutes and broadcasts the same tap again. The row should then be stopped with getRecordTime() of at least 120. I use a lower bound rather than an exact value because real time also passes between the backdating and the second tap. No production code changes.